The fullscreen entry in the menu dial starts with the wrong shortcut key name, so players are told to press a key that does not toggle fullscreen. The label should name the key that actually switches fullscreen on and off, matching the settings screen.

The menu builds the fullscreen label only when Gdx.graphics.supportsDisplayModeChange() is true. It joins Shortcut.FULLSCREEN.getKeyName(), a colon, and the translated "Fullscreen ON & OFF" text, then passes the result through MarkupFormatter.replaceTokens. The fullscreen toggle is probably bound to Shortcut.ESCAPE_SHIFT, so the label names a key that has no effect. I still need to check the input handler to confirm this.

I will make the label use ESCAPE_SHIFT's key name rather than remapping the FULLSCREEN constant. Remapping would change input behaviour and could clash with other bindings. The settings panel builds its own "Fullscreen Mode" label from the same constant, so it needs the same switch or the two screens will disagree. Backends that cannot change display modes still get no entry. A test should check that the menu label starts with ESCAPE_SHIFT's key name, that the settings label ends with it, and that they name the same key.